Several resource lookups in the radio station activity pass raw integer literals where they should name generated resource references. This covers the now-playing text view, the toolbar banner stub, the playlist row layout and a few strings: the untitled track label, the missing-storage ringtone message and the cannot-cache-track error. These literals are unreadable and break silently whenever resource ids are regenerated. I want every such lookup in this activity to use the symbolic R reference, with behaviour left exactly as it is. The same cleanup is under way across the sibling station activities.

In Radio234623, several calls still pass hardcoded integers. They go to findViewById, getString, Toast.makeText and the PlaylistAdapter constructor. The now-playing text colour and setTrackName both look up 2131296587. The toolbar banner stub and the status layout that setToolbarColor tints both use 2131296457. The adapter receives 2131427388 as its row layout. Elsewhere the same class already uses names such as R.string.activity_title_radio and R.layout.playback_controls, so the literals are the odd ones out.

The underlying problem is that resource ids are assigned at build time. A literal is correct only as long as the generated table happens to keep that value. Adding or removing a resource can shift the numbering. The code would then find the wrong view, or cast a view to the wrong class, or show the wrong text, and the compiler would give no warning. A reader also cannot tell what 2131559192 means. Referring to R.id, R.string and R.layout fixes both problems, because the build resolves the names and fails loudly if one disappears.

I map each literal to the resource it actually resolves to. Guessing from context is not enough. 2131296587 becomes R.id.nowPlayingText. 2131296457 becomes R.id.toolbarBannerStub. 2131427388 becomes R.layout.radio234623_playlist_row. The strings become R.string.ringtone_needs_storage, R.string.error_cannot_cache_track and R.string.track_info_untitled. The ringtone message is a format string that takes the ringtone type name, so the name I pick must refer to that same resource and keep its placeholder. I could wrap the ids in local constants instead, but that only moves the magic numbers somewhere else. The sibling activities are getting the same direct R references, so this one should match them.

One oddity needs care. The same id, 2131296457, is cast to ViewStub in onCreate and to LinearLayout in setToolbarColor. That probably works because the inflated layout keeps its own root id, as the comment next to the stub says. Once inflated, though, the id no longer belongs to a ViewStub, so whether the LinearLayout lookup finds the stub or the inflated root still needs a look. I swap in the name without changing that logic, because this task is not meant to change behaviour. Each new name must exist in the resource files used to build this app. If one does not, the build fails, which is exactly the safety I want.

Nothing else in this class needs to move. The other station activities are being converted separately, for example their share text, storage rationale, stream statistics strings, context menu labels and playlist array ids. Any resource names that are missing there need adding to the resource definitions.

For testing, the build compiling is the first check. Beyond that, a smoke test should confirm several things. The now-playing text updates and takes the current colour. The toolbar banner tints when a swatch colour is not -1. The playlist renders with the row layout. The untitled label appears when the track title is empty. The cannot-cache toast still appears on the failure path. The storage toast still includes the ringtone type name when external storage is not mounted.